The composable lambdas that emit layout nodes by hand reach the node constructor, the measure-policy setters and the layout helpers through a patchwork of local aliases. This file uses NodeSetters and uilayout; others use ComposeUiNodeCompanion, ComposeNodeKeys, measure or ContentScales. Because the names are inconsistent, the files are hard to read and cannot be checked against the real Compose UI APIs. Every such file, including the button icon content here, should refer to the standard Compose UI node companion and layout package names, with no change in behaviour.

ButtonIconContent builds a column node the long way. It opens a replaceable group and reads the current composite key hash and composition local map. It takes its NodeConstructor from NodeSetters.Constructor and gets a materializer from LayoutKt.modifierMaterializerOf. It checks the applier, then either creates or reuses the node. Finally it applies the measure policy, the resolved composition locals and the key hash through NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. LayoutKt and MeasurePolicy come from uilayout. Nothing is wrong with the logic. The problem is that NodeSetters is a local alias for what is really the ComposeUiNode companion, and sibling files use other aliases for the same thing.

I will point every reference at ComposeUiNode.Companion and take LayoutKt and MeasurePolicy from androidx.compose.ui.layout. In this file that means swapping three imports and the four node-key references. The set of setters, their order and the inserting-or-changed guard around setCompositeKeyHash all stay the same. I keep the NodeConstructor and NodeSetter local types as they are, because other files also keep their local setter and factory types while switching the source. Changing the declared types would widen the edit with nothing gained. The one thing to check is that ComposeUiNode.Companion exposes exactly SetResolvedCompositionLocals under that name. At least one sibling uses SetCompositionLocalMap, so the name may differ between call sites.

The same rename runs through the report list, photo card, two-field form and empty question card files, plus ContentScales.Crop becoming ContentScale.Companion.Crop. The old alias classes probably become unused and can go once nothing imports them. A test should compose the button icon content and assert that the node tree and layout match what they were before. It should also confirm that recomposition with an unchanged key hash does not rewrite the node.